After changes to the chat module's collaborating classes, NegotiationFragment no longer matches their APIs and the chat screen fails to compile. It needs to use the current listener and message-sending calls on its dependencies, so the negotiation screen builds again. Meeting calls, the predict-offer dialog and sending messages from the input must keep working as before.

NegotiationFragment wires itself into three collaborators through calls that no longer line up with what they expose. It registers on the meeting fragment with setCallListener, sets itself on the predict-offer dialog through setPredictOfferDialogListener, and both of its sendMessage and sendMessage2 overrides forward to chatInputViewListener.sendMessage. These collaborators' APIs have probably moved as part of the same cleanup that turns bindSafetyTip into an override and widens the tracking-parameter maps to MutableMap. MeetingTrackFragment probably now offers setMeetingCallListener, and the predict-offer dialog probably exposes predictOfferDialogListener as a Kotlin property rather than a setter. I still need to confirm both.

I'll adjust each call site rather than adding compatibility shims to the other classes. Keeping the old names alive as aliases would leave two ways to do the same thing. Both send overrides will forward to sendMessage2 on the listener, keeping the existing null check, with the same text and extras. I need to check that sendMessage2 on the listener behaves the way the old sendMessage call did, so messages aren't sent differently. A test should check that both overrides reach the listener once with unchanged arguments, and that the meeting and predict-offer listeners point back to this fragment.